In the securities annex page, the builder that links the importer to the securities table is held in a variable called linkBuilder2. The numeric suffix says nothing about what it links, and it suggests there is a first builder to compare it with. That makes the block harder to read and review. The variable should get a name that says it builds the securities link. Behaviour must stay exactly as it is: the same columns, in the same order, under the same conditions, so that securities import works as it does today.

Inside the block that runs when AppContext.getInstance().isSecuritiesTransferEnabled() is true, the code creates a LinkBuilder over importer and FormFields.SECURITIES. It adds columns 1, 2 and 3 and SECURITY_LABEL. It then adds SECURITY_COLUMN_5 behind a second, identical check of the same flag. After that it adds SECURITY_DATE, COLUMN_7, COLUMN_10, EXTRA_1 and EXTRA_2, and calls build(). The only trouble here is the name linkBuilder2. It is unclear why it carries a "2", and the name hides that this builder belongs to the securities table.

I'll rename it to securitiesLinkBuilder and touch nothing else. The inner check of isSecuritiesTransferEnabled() is redundant inside the outer one, and I'm tempted to fold it. But that is a behaviour-adjacent cleanup and this task is meant to be a pure rename, so I'm leaving it. The same goes for the hardcoded 2015 year noted just below: it has its own comment about changing both spots together, and it is out of scope. The variable is final and local to the block, so no other code can refer to it. I still need to check that nothing else in the method uses the name securitiesLinkBuilder, so there is no shadowing clash. The securities TableModel bound right after is a separate variable and is unaffected.

Because nothing changes at runtime, no new test is needed. Existing tests of the securities import should still pass. If any of them checks the order of linked columns, it should still see COLUMN_5 between LABEL and DATE whenever transfer is enabled, and no securities link at all when it is disabled.